We are adding a bottom-sheet pop-up that shows a heading, a list of numbered text rows and a call-to-action button, and each row is its own layout. The data-binding mapper only knows layouts up to local id 250. Any layout past that falls outside its routing, so binding it silently gives back null instead of a binding object. The pop-up screen and its row view holder would then fail as soon as they inflate. Both new layouts need to bind like every other layout, including rejecting a view whose root tag does not match.

The mapper keeps a table from layout resource to a local id, 1 through 250 today, with recycler_list as the last entry at 250. A second table maps root tag strings such as "layout/recycler_list_0" back to the layout. To build a binding, it turns the local id into a block of fifty. The comment spells out that id 250 gives 249 / 50 = 4. It then switches on that block and hands off to a helper per block, createBindings201To250 being the last. There is no case 5. An id of 251 or more falls out of the switch, and the method returns null. The comment already warns that the table, the switch and the helpers have to grow together.

The new pop-up layout and its row layout become ids 251 and 252. I could squeeze them into the 201–250 helper, but that would break the block arithmetic, because 251 and 252 compute to block 5. Renumbering older entries would be more disruptive still. The natural step is a sixth block: a case 5 in the switch and a createBindings251To300 helper shaped like the others. Inside the helper, each id checks its exact "_0" tag and constructs the binding. On a mismatch it throws an IllegalArgumentException that names the layout and echoes the received tag. Ids 253 to 300 have no case yet and fall through to return null, so whoever adds the next layout extends this helper. I also need to update the trailing comment so it talks about six blocks and ids up to 300.

Several other pieces go with this. The tag-to-layout table needs both "layout/universal_list_popup_0" and "layout/universal_list_item_0". Otherwise the reverse lookup returns 0 for them, and callers read 0 as a tag this mapper does not know. The two binding classes have to exist with the constructor taking a component and a view, since that is what the helper calls. The row binding exposes tvSerialNumber and tvText, which the row view holder casts to and fills. A separate LayoutIds holder also gains a universalListItem constant pointing at the row layout. It imports R from a package whose name differs from the binding package, and the reason for that is unclear to me. It probably deserves a look to confirm it resolves to the same resource.

A test should pin down that each new layout, given its correct tag, yields an instance of its own binding class and not null. A wrong tag for either layout should throw with the expected message. Looking up each new tag string should return the matching layout id. I would also keep one check that id 250 still routes through block 4 and produces the recycler_list binding, so the block boundary is exercised on both sides.